The product report page shows the wrong code beside the "codigo" label. It also looks up the product photo by the wrong key, so images can fail to appear. It should print the product's reference and find the photo file the same way the other product reports and lists now do.

Right now the page passes product.imageId to Product3.productFile to locate the photo, and it prints product.code next to the "codigo" label. The other reports and adapters are moving to a different convention: the photo path comes from product.updatedAt, and the displayed code is product.reference. ProductPriceReport, PriceTableReport, RowAdapter2 and the image-cache eviction in BackgroundTask all change this way. If this page keeps the old fields, its photo lookup and code column will no longer match the rest of the app, and will probably point at files or values that are never written.

So I switch both lines to the new fields. Everything else stays as it is: the 40x40 frame, the exists() check that skips a missing file, and the description line. I am not adding a fallback to imageId. Other places now treat updatedAt as the image key, so a mixed rule would just bring the inconsistency back. A test should render a product whose file is stored under its updatedAt and check that the image is drawn and the reference text appears.